Our shared UI callback dispatcher also builds serialization descriptors. It fills annotations, adds "type"/"value" elements for polymorphic descriptors, and formats "name: element" labels for descriptors and polymorphic names. That ties a UI-layer class to kotlinx.serialization internals and to unrelated packages such as the hotel map utilities. The dispatcher should only handle app and UI callbacks: serialization behaviour should no longer be reachable through it. Kinds it does not recognise should simply do nothing and return Unit. Its documentation should say what it actually returns.

Right now `DispatchAction.invoke` switches on `kind`, and several branches have nothing to do with screens or fragments. Kind 23 copies a wrapped serializer's annotations onto a `ReceiverScope`, falling back to an empty list when the descriptor or its list is null. Kind 24 adds a string "type" element and an open "value" descriptor named "kotlinx.serialization.Polymorphic<…>" after the base class's qualified name. Kind 26 returns `names[i] + ": " + serializers[i].b()` from a `PolymorphicNames`. Kind 28 sets empty annotations for a `DataSource`. The default branch casts `target` to a `PluginGeneratedSerialDescriptor` and returns a label built from `e` and `j(index)`. Those branches are the only reason the class imports `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, the `app.serial` types, `DataSource`, `PrimitiveDescriptors` and `HotelUiUtilsKt`.

The root problem is that one catch-all `Function1` is shared between the UI and serialization plumbing. Serialization helpers that want a lambda route through this UI class. That drags serialization and hotel-map dependencies into `app.ui` code. `ActionRunnable` has the same mix, with a JSON-names map builder in its kind 13, and it also stops importing `DispatchAction`. So I am cleaning both dispatchers together.

I am removing the kinds 23, 24, 26 and 28 and the serialization default outright. I am not moving their bodies into another branch here. The default becomes a plain `return unit`, which matches "most kinds return Unit". I considered making the default throw for unknown kinds so that a stale caller fails loudly. But every remaining case other than kinds 6, 10 and 17 already returns `unit` after its side effects, and a silent no-op keeps `invoke` total. The Javadoc must change too: it currently promises that kind 26 and the default return a label string. It should instead say the default branch does nothing. Kinds 6, 10 and 17 still return a new state value. Kinds 25 and 27 stay, as they sit in the unchanged fragment-handling code.

The main edge case is callers. Anything that still builds `DispatchAction` with kind 23, 24, 26 or 28, or with a kind that used to hit the default, would now get `Unit` back. Previously it got a descriptor side effect or a `String`. A caller that casts the result to `String`, or relies on annotations being set, would break at runtime with no compile error, because the kind is just an int. I still need to search every construction site of `DispatchAction` to confirm none uses those kinds. I also need to check that the serialization code that used these lambdas gets its behaviour some other way. Other files are changing alongside this one, and they probably cover that, but it needs a look.

Beyond this file, the now-unused imports go away. That includes `EmptyList`-related logic only where kind 23 used it; `emptyList` itself is still referenced elsewhere, so I leave it. `ActionRunnable` drops its serialization case and related imports in the same spirit. I must also make sure the `SerialKinds`/`Kinds` and JSON-name helpers are no longer referenced from UI code, and that nothing else imports `DispatchAction` solely for the removed kinds.

Tests should pin down the remaining contract. Kinds 6, 10 and 17 return their new state values. Kinds 25 and 27 still route `ErrorState` to `UiHelpers.handleFragmentError` and handle their other states as before. An unmatched kind returns `Unit.INSTANCE` without casting or touching `target` or `input`, so passing an arbitrary object must not throw. A separate check for the serialization side should confirm that polymorphic and plugin-generated descriptors still have the element names and annotations they had before. That way, moving the behaviour out of the dispatcher does not change output.